When the user turns on overlay mode while the alias service is enabled and available, nothing warns them that the alias service's calls will also show the overlay, and they are not led to grant the overlay permission. The search also has no way to ask the alias module which alias call-option directories it should list. Both are needed so that settings and search behave correctly when the alias service is present.

The alias manager already exposes small helpers that other screens use, and it builds other dialogs that return null when they do not apply. I follow that pattern for the overlay warning. When isEnabledAndAvailable() holds, I build a cancelable dialog from AlertDialogBuilder. Its message is StringIds.OVERLAY_WARNING, formatted with AliasManager.getAliasTitle(activity), so the service is named. OK calls AppHelper.requestOverlayPermission(activity) and Cancel does nothing. In every other case I return null, and the caller then turns overlay mode on without any prompt. The method needs an Activity and not just a Context, because the permission request is launched from it.

For the search, I add a map from directory id to name for the alias call-option directories. The alias module contributes none of its own, which matches AliasModuleDefaults.getContacts finding no contact, so for now it returns an empty HashMap. The boolean check is derived from that map rather than hard-coded false, so a later real implementation only has to fill the map. The check uses the manager's own context, and I still need to confirm that field is always set by the time the search asks. Tests should pin down three things: the dialog is null when the service is unavailable, OK triggers the permission request, and canShowCallOptions is false while the map is empty.